Several view-building sites in the chat UI use raw numbers such as -1, -2, 80 and 16 for layout sizes and gravity. Comments are needed to explain them. In SearchResourceCard, make the card's layout params readable without the comment that decodes -1 and -2.

Today SearchResourceCard.layoutContent adds cardView to the root FrameLayout with FrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Keeping the meaning in a comment is fragile: the comment and the code can drift apart, and a reader has to trust it. Using the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing at compile time. The constants have the same values, so layout does not change. The marginStart/marginEnd from defaults.theme.paddingHorizontal and the root padding stay as they are.

I keep the part of the comment that still adds information: the side margins come from the theme's horizontal padding. The same cleanup goes across the sibling views too: ChatEditorLayer, QuarkChatWindow, the markdown table and card entries, the history window and the reply adapter, where 80 and 16 become Gravity constants. No behaviour test is needed, because the values are identical. Compiling is enough, plus a quick visual check of the card.